The licenses and extensions detail list shows the same items whenever another page loads. Every request returns the first ten sensors, so the accumulated list fills with repeats and never reaches later entries. Each page should bring the next set of sensors, so users can scroll through all of them.

In LicensesExtensionsViewModel the detail loader takes the current detailState list, or an empty one when it is null. It fetches sensors for the requested page and maps each one to a SensorLicenseItem when its type is "L", otherwise to an extension item. It then appends the results to the list. The remote detail call ignores the page number and always returns getSensors().take(10). Since results accumulate, every page after the first just repeats the opening ten. I'll make the data source skip (page - 1) * 10 entries before taking ten, and have the view model call the paging-aware getSensorsPage(page). The repository probably needs that method added or renamed, which I still need to check.

I'm also making licensesState a RequestState<LicensesAndExtensions?> so it can hold an empty result; its callers need a look. Edge cases: page numbering starts at 1, and a page past the end returns an empty list, which should leave the accumulated list as it is. A test should load pages 1 and 2 and check that the second page's items are new and come after the first page's in order.